HomeActivity relies on StringUtils only for a blank check on a scheduled media item's URL. We want that check to come from the shared app utilities, so string helpers sit in one place. Behaviour must not change: when no item has the scheduled id, or its URL is blank, nothing opens.

Right now HomeActivity, when it opens a scheduled item, looks up the match among the media items. It goes on only if the match is non-null and StringUtils.isBlank on its URL returns false. If so, it calls playList on the session manager, unless isSameEpisode says the episode is already loaded. The comment says a downloaded item is not enqueued but the player still opens. That is the only use of StringUtils in this file. So I can swap in AppUtils.isBlank and replace the import.

The main risk is a subtle mismatch in meaning. AppUtils.isBlank needs a look to confirm it treats null, empty and whitespace-only strings as blank, the way the old helper did. Otherwise a null URL could slip through or throw. Other callers of StringUtils probably move over as well, and that has to be checked before StringUtils can go. A test should pin that a null, empty or all-whitespace URL opens nothing. A non-blank URL should still call playList for a different episode and skip it for the same one.